Startup task wiring in the application's main-process init uses bare string ids ("1", "2", "3") for the anchors manager and the project builder. What each id means lives only in a comment. Readers cannot tell which task each id runs, and a typo or renumbering breaks startup silently. The wiring should refer to each task by a name tied to that task.

Right now onMainProcessInit calls AnchorsManager's addAnchor with "1", "3", "2" and adds "1", "2", "3" to the Project.Builder. The comment says TaskCreator maps them: "1" is network, "2" is refresh and LoadSir defaults, "3" is MMKV. Nothing but that comment links a number to a task. I want each task class to own its id as a TASK_ID constant. Then this code can reference InitNetWork.TASK_ID, InitComm.TASK_ID and InitUtils.TASK_ID, and the comment can drop the numbers.

Those constants and the factory's mapping sit in other code. I still need to check that each class's TASK_ID equals the string TaskCreator switches on, and ideally make AppTaskFactory use the same constants. The anchor order and the add order should stay as they are, which puts InitUtils before InitComm among the anchors. A test should check that each constant creates the expected task and that startup still blocks until all three anchors finish.